When a task-list element ("task" type) is added to an operation panel before any panel view has been built, its translated name comes out wrong. It should resolve to the localized "Skrzynka_zadan" message. Otherwise, code that reads a parameter straight after adding it, with no prior panel rendering, shows a missing name. The panel test should also cover task elements alongside reports and document classes.

OperationPanelView keeps its I18N messages in a static field, oMessage, that every constructor reassigns. The static GetElementViewName reads from that field too, and its comment admits it only works once some instance has been built. Until then oMessage is null. The wrapper's translated params for a "task" element probably get their name through that static path. So if getOperationPanelParameter is called right after addParameter, before anything has built an OperationPanelView, the lookup has no messages and the name is wrong or the call fails. The simplest fix is to give the static field an initial new I18N(), so it starts with the messages of the locale current at class load. Later instances still reassign it as before. I'm not reworking the shared-static design into per-call messages. That would be a larger change across callers, and the existing behaviour of "last request wins" stays as documented. I only update the comment.

In the test I add a third element of type "task" at position 3. I check its getTranslatedParams against MessageHelper.getMessage("Skrzynka_zadan") before the view is built. The test asserts the expected name list after the reorder and after the deletion, so both assertions now include Tasks at the end.